The background-music mixing method in MixAudioViewModel is called `mixAudio3`, and its last parameter is called `title`. Callers actually pass the destination path of the mixed audio, so both names mislead. Rename the method and its parameter so the name says what it does and what it takes, without changing behaviour.

Right now `mixAudio3` shows a loading dialog and then, inside a try, calls `mixParam.getCommands(ctx, title)` before the fixed sequence of transcode, cut, concat and mix. Both callers, EditContentActivity and AddBackgroundMusicActivity, pass `getVoiceWithMusicFilePath()` as that third argument. So `title` is really the output file path. The trailing "3" on the method name tells a reader nothing. I'm renaming the method to `mixAudio` and the parameter to `outputFilePath`, and passing the renamed parameter to `getCommands`. This keeps behaviour identical. The same cleanup also fixes other unclear local and parameter names elsewhere in the codebase.

Any code that calls or overrides `mixAudio3` has to follow the rename. EditContentViewModel extends MixAudioViewModel, so I need to confirm it doesn't override the old name, and I need a project-wide search for any other callers. It's probably worth checking whether the matching parameter inside `VoiceMixParam.getCommands` is also misnamed. There is nothing new to test. Existing mixing flows from both screens should still write to the voice-with-music path.